In BloodContractManager.breakContract, the local variables that hold the two players' UUIDs and display names use terse abbreviations (bId, pId, bName, pName). These make it easy to swap the breaker and the partner when reading or editing the warning messages. Give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now breakContract exits early if either player is null or the breaker's level is client-side. It then takes both players' UUIDs into bId and pId and removes both from CONTRACTS. After playing the effects and sounds, it reads both display names into bName and pName. Each player gets a "[Contrato de Sangue]" message that names the other player. With single-letter prefixes, b and p are easy to mix up. That matters most in the message lines, where the breaker's message must use the partner's name and the partner's message must use the breaker's name. A slip there would still compile and would only show up in game.

I am only renaming these locals to breakerId, partnerId, breakerName and partnerName, which match the parameter names. I am not pulling the message building into a helper, because that is a bigger change than the problem calls for. Every use stays the same: both CONTRACTS.remove calls and both concatenations. The message text and the cross-over pairing do not change, and no other file uses these locals. A test, if one is written, should check that after breakContract neither UUID is still in CONTRACTS. It should also check that the breaker's message contains the partner's name and the partner's message contains the breaker's name.